The single-entry map's entry-set view, MapEntrySet, still sits on the old set base and list abstraction, while sibling views now use the newer one. The entry set should match its siblings so the whole family shares one set of base types and copy/iteration contracts.

Right now MapEntrySet extends EntrySetBase. It lazily builds an EntryList on the first copyIntoArray or iterator call and caches it in asListCache, typed as IndexedList. It copies through IndexedList.copyIntoArray(arr). Related classes are moving to AbstractValueSet with a cachedValues slot typed ImmutableList2. SingleKeySet is also moving, and the immutable entry set variant has already moved and now goes by ImmutableMapEntrySet. So MapEntrySet is the odd one out, and SingleEntryMap now builds MapEntrySet directly in entrySet and hashCode.

I'll switch the superclass to AbstractValueSet, reuse its cachedValues field instead of asListCache, type the local as ImmutableList2, and copy through copyTo(0, arr). That is the same shape ImmutableMapEntrySet uses, so I'm not inventing a separate route.

EntryList probably needs to be an ImmutableList2 for this to compile, and that still needs a look. Constructors and other overrides should be checked against AbstractValueSet too. A test should pin down three things: copyIntoArray still returns the same count and fills the array; iteration yields the one entry; and repeated calls share one cached list.